In CustomScrollView, the code that resizes a nested ListView picks its layout-params branch by switching on bare numbers 1, 2 and 3 for the parent type. Nothing at the switch says which number means which parent layout. A reader can't tell, and a caller could mix them up. The branches should be keyed by clearly named parent types.

The height-fixing logic switches on `parentType` with cases 1, 2 and 3. Each case casts the ListView's layout params to a different class. Case 1 uses LinearLayout.LayoutParams, case 2 RelativeLayout.LayoutParams, and case 3 FrameLayout.LayoutParams. Each sets the height from the summed item heights, the divider height and the top and bottom padding. The logic works, but the mapping from number to layout exists only in the cast inside each branch.

I'll switch on named constants instead: `PARENTTYPE_LINNERLAYOUT`, `PARENTTYPE_RELATIVELAYOUT` and `PARENTTYPE_FRAMELAYOUT`. These names need to be defined in the class as compile-time int constants, or the switch won't compile. They must keep the values 1, 2 and 3 so that existing callers passing raw ints behave the same. The misspelling "LINNER" is unclear but probably should stay consistent with wherever the constant is declared. I'm not changing the branch bodies. A test could check that each constant still selects the matching LayoutParams cast.